Our Robolectric end-to-end tests drive screens in ways a real user never could. They set EditText contents directly, call performClick on buttons, call setSelection on spinners, and fire performItemClick on list rows built by calling the adapter's getView outside the ListView. These shortcuts skip whatever the visible, laid-out screen would block or require. So a test can pass even when a button is hidden or a row never renders. Tests should type, tap and pick the way a user would, on views that are actually on screen, so that passing tests mean something.

Right now the search test fills the search box by casting to EditText and calling setText, then calls performClick on searchButton_id. In photoFor it builds a fresh row with types.getAdapter().getView(row, null, types) and clicks its buttonId. That row is detached and was never attached to the list, so the click works even if the real list shows nothing. The lead list is driven with performItemClick on another detached view. The save button and the dialog's positive button get plain performClick calls. None of this checks that the target is attached, visible or enabled. That is why these tests can stay green while the real flow is broken.

I'm moving every interaction onto shared helpers in AppTestSupport: type for text entry, tap for clicks, and pick for selecting a row or a spinner item. The same substitutions are going into the other activity tests, so all of them share one definition of "what a user can do". In MyQueueTest, which has its own touch-event helper, the helper is renamed to release, and its touch dispatch is now preceded by a call to AppTestSupport.reach. That makes the reachability check consistent there too. I prefer this to scattering visibility asserts through each test, because those would drift apart and be easy to forget.

Rows must now come from the live ListView. photoFor therefore uses types.getChildAt(row) instead of inflating through the adapter. This relies on the activity having laid out its children after setup. Row 1 also has to be within the visible children, which it probably is for two document types, but a long list would need scrolling. For the lead list, pick(rows, 0) replaces performItemClick, and the existing count assertion of 1 stays ahead of it. The dialog's positive button goes through tap too, so it must actually be showing. Without an explicit cast the EditText import is no longer used, so it goes.

The assertions stay as they are. The test still checks that PreviewAndUploadDocsActivity opens next, that the server receives the getleaddocdetails request for SP1, and that lead 100001 ends up with two profileIdentifications. What the tests gain is failure when a control isn't reachable. I should confirm that type, tap, pick and reach really do reject detached, hidden or disabled views. I also need to check that pick on a ListView triggers the item-click listener the screens depend on.